The test media store can't stand in for the user allowing a delete. Every delete request gets the same consent screen, with request code 0 and the same action, so a second request can come back carrying the first one's extras. Tests also can't accept a consent. They only count consent screens, then delete the device files by hand. I want each request to get its own consent screen, and a test to be able to allow one so that exactly its files leave the store and the disk.

Today `call` wraps the request's extras in a CONSENT_TO_DELETE intent. It builds a `PendingIntent` with request code 0 every time. Intents that differ only in extras count as the same pending intent, so two delete requests in a row probably share one. The tests count two consents but never check what each one covers. The videos test then calls `delete()` on every device file itself, which proves nothing about which originals the app asked to remove. I'll give each request its own request code from a counter in the companion object, `++requests`, so every consent screen keeps its own extras. I prefer that to a flag like FLAG_UPDATE_CURRENT, because updating would overwrite the extras of a consent screen that is still pending. The counter is never reset, which is harmless since codes only need to be unique.

Next I'll add a companion function that takes a started consent intent and reads its "clip_data" extra. That is probably where the delete request puts its URIs as ClipData. It parses each item's id with `ContentUris.parseId`, removes the matching rows from `files`, and deletes their files. Ids with no matching row do nothing. If the extra is missing, the test should fail loudly, so a non-null assertion is right. The vault tests then gather every CONSENT intent, expect exactly two, allow each one, and assert that no device file still exists. That pins down that the two consent screens between them requested every original with the correct URI.